The JSON response listener implements unclear single-letter interfaces with methods named a and b, so it is hard to tell which one handles errors and which handles successes. It should be expressed in terms of Volley's real listener interfaces, so the networking code reads clearly and fits the rest of the request classes.

Right now JsonResponseListener implements n and m_2, with a(p_2) logging the error under the VOLLEY tag and calling listener.onError(), and b(String) logging the text, parsing it into a JSONObject and passing it to listener.onResponse. Parse failures only print a stack trace, so unparseable text still arrives as an empty JSONObject. I want the class to implement Response.Listener<String> and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, and take a VolleyError. The bodies stay the same, and I need to update the comment that says onError is only called from a.

This has to happen alongside the other request code. JsonBodyRequest should take Response.Listener<String> and Response.ErrorListener, and NetworkClient should use Volley.newRequestQueue and queue.add. Otherwise the types no longer line up. A test should check two things. Valid JSON reaches onResponse with its fields intact, and unparseable text reaches onResponse as an empty object. It should also check that a VolleyError leads to exactly one onError call.